The zenraro library that the channel XML parser depends on has renamed several types. The hex helper class is now ByteCodec. The transcoder service class ServiceInfo is now MultiInputService, and TranscodeSettings is now StreamFormat. The parser still refers to the old names, so it no longer compiles against the current library. It needs to build again, and it must go on reading channel XML exactly as before: BISS control words, CA private data, and transcoder services with their Transcodification settings. Nothing about parsing behaviour or output should change.

ChannelXmlParser imports HexConverter, ServiceInfo and TranscodeSettings from zenraro. It uses HexConverter.hexColonToBytes in two places. One turns the ControlWordBISS attribute into an entry payload. The other decodes the required CAPrivateData attribute before building a CaDescriptor. parseTranscoderService builds a ServiceInfo and attaches the result of parseTranscodification, which is a TranscodeSettings. The services Vector comment also names ServiceInfo as one of the mixed element types callers must check for. The library now exposes ByteCodec, MultiInputService and StreamFormat in place of those three, so the old imports no longer resolve.

The fix is to follow the library's names and not wrap or alias the old ones. A local shim class called HexConverter or ServiceInfo would keep this file unchanged. It would also leave two names for the same thing, and instanceof checks elsewhere would then have to know both. The exporter that writes these services is switched to test service instanceof MultiInputService and to call transcoderServiceElement(MultiInputService). The parser's output goes into the same services Vector, so it has to produce exactly that type or the exporter's dispatch would miss the transcoder services.

I am assuming that hexColonToBytes on ByteCodec has the same signature and parsing rules as it did on HexConverter. I am also assuming that MultiInputService keeps a no-arg constructor and setTranscodeSettings taking a StreamFormat. That still needs a look against the library before I rely on it. Otherwise the rename would quietly change how colon-separated hex is decoded or how settings are stored. I keep the existing behaviour as it is. CAPrivateData is still read with no null check on the attribute, as the comment says it is required.

Other files move with this. The streaming exporter switches its imports and its instanceof branch to MultiInputService and StreamFormat. Another XML class moves from HexUtil to ByteCodec. Any remaining consumer that walks the services Vector and checks for ServiceInfo probably needs the same update, and I should search the project for the old names. I also update the Vector's javadoc so it lists MultiInputService, keeping the documentation honest about what callers will find.

A test should parse a channel document that has a transcoder service with a Transcodification child. It should assert that the resulting element is a MultiInputService and that it carries a StreamFormat with the parsed values. A second case should give a ControlWordBISS and a CAPrivateData in colon hex and check the decoded byte arrays. A round trip through the exporter would confirm the transcoder service is still emitted as TranscoderStreamingService rather than dropped by the type dispatch.